In the circle pill complication background, the stroke width calls WatchModel.get().getScale() a second time, even though the same method also stores the scale in a local variable. Clean this up so the method reads the scale once and uses it for both sizing and positioning, without changing what gets drawn.

Right now drawCirclePillBackground sets the paint's style, stroke width and color first. The stroke width calls WatchModel.get().getScale() inline. Only after that does the method declare the local `scale`, which it then uses for the center offsets passed to canvas.drawCircle. So the same value is fetched twice, and the local shows up too late to be used for the stroke. This is a small readability and consistency issue, not a visual bug, assuming getScale returns the same value both times.

I'll move the `scale` declaration to just after the preset color lookup. Then the paint setup can use `2 * scale`. Style and color don't change, and neither do the drawCircle arguments or the radius from getCircleBgWidth(). I'm not adding a field or caching anything beyond this method, because the scale may change between frames. Nothing else has to change. A rendering test should confirm that the stroke width and circle center are the same as before for both interactive and non-interactive modes.